Several names in the recording and songs list adapters, and in nearby code, are misleading or misspelled. The record list's dialog code keeps the alert title's id in a variable named as if it were a divider. Constructor parameters are named "files1", and method names such as "playRecoreFile" and "isShowNotiticationSetting" contain typos. The names should say what they hold, so the code is easier to read and maintain. Behaviour and saved user settings must not change.

In RecordListAdapter the constructor takes `files1` and assigns it to `this.files`. Two click handlers each build an AlertDialog, call show(), and then look up "android:id/alertTitle" through getIdentifier. They store that id in `dividerId` and the TextView in `title1`, then tint the title white when the id is non-zero. The code tints the title, not a divider, so the name `dividerId` misleads anyone reading either block. I rename it to `titleId` and the view to `title` in both places. The constructor parameter becomes `files`, and `this.files` still keeps the field separate from the parameter. Nothing in the logic changes: the lookup still runs after show(), and the zero check still guards findViewById.

The same clean-up goes through the related files. SongsListAdapter gets `songs` and `song` in place of `files1` and `recordFile`. TablaActivity's `playRecoreFile` becomes `playRecordFile` at both call sites, and `generateMp3` gets parameter names that describe its arguments. AppSettings' accessors become `setShowNotificationSetting` and `isShowNotificationSetting`, and Utils.showNotification is updated to call the new name. Any other caller of the old accessor names probably needs updating too, and I still need to search for them.

One edge case matters. The SharedPreferences key string "ShowNotiticationSetting" has to keep its old spelling. If I corrected it, users who saved the setting would quietly fall back to the default of false. No test can show a behaviour change here. The project has to compile, and a manual check should confirm that the dialog titles still turn white and the notification preference is still read as before.